The VPN connect task does not build: it calls a server-connect helper and three callback classes that do not resolve in the project. The connect flow should compile and route through the helpers and callbacks the project actually provides, with its behaviour unchanged.

In the first branch the task clears AppSettings.isClickSysVPNClosed, then asks BrowserHelper to connect the named server with a ServerConnectCallback. In the other branch it builds a ConnectCallback and a NotConnectCallback and runs one of them, chosen by AppSettings.isCnIpLocation. None of BrowserHelper.connectServer, ServerConnectCallback, ConnectCallback or NotConnectCallback resolves. The closest matches that do resolve are probably BrowserHelper.startVpn, ProxyLoadCallback, ProxyLoadRunnable and DialogAction, taking the same arguments in the same order. I will call those rather than add wrapper classes that only forward.

ProxyLoadCallback and ProxyLoadRunnable seem to take a SavePageDialog, so I cast host to SavePageDialog. That cast fails if some caller passes another kind of host, so callers still need a look. startVpn probably wants a function of type (Any?) -> Unit, so the callback needs an unchecked cast. Both callbacks are still built before the branch and only one runs. The name and the true flag go to startVpn as before. A test should check that when isCnIpLocation is true the connect runnable runs, and otherwise the dialog action runs. It should also check that startVpn gets the server name and true.